Saving a status video can fail partway, for example when the disk is full or the output file cannot be opened. When that happens, the viewer still records the video as saved and swaps the download row for the "downloaded" state. The user ends up believing they have a copy they don't have. Separately, when the video at the requested position is missing, the viewer shows "Video Not Available" and calls finish(), yet the rest of onCreate keeps running. A failed save should leave the screen unchanged, and a missing video should stop setup right away.

Right now the copy opens the FileOutputStream inside a bare try. That stream is never closed on the failure path. The catch (Throwable th) closes the input stream and then swallows the error. Execution falls through to the code that stores the "waname" and saved name in "imagelist" and shows the "Video Download" toast. Even when an IOException reaches the outer catch, it only prints the stack trace. After that, the code below switches llDownload, deleteLayout and llDownload1 into the downloaded state anyway. So a failed copy looks exactly like a successful one.

I'll make the output stream a try-with-resources resource so it closes on every path. In the Throwable catch I'll still close the input stream and then rethrow. That stops the imagelist write and the toast from happening after a failure. In the outer IOException handler I'll return after printing, so the visibility changes only run once the copy has finished. Rethrowing from the catch needs the enclosing method to compile with that rethrow. This probably works through precise rethrow, since the try body only throws IOException, but I should confirm. In onCreate, finish() only schedules the close, so I'll return straight after it. That keeps the rest of setup from touching a missing status.

A test should force the output file to fail on open or write. It should then check that no imagelist row is added, the success toast does not appear, and llDownload stays visible. A second test should check that an out-of-range videoPosition ends onCreate without running any later setup.